When an RS232 port fails to connect, its item has no send queue or timer. Any command sent through it is then mishandled and its callback never fires. Commands sent to an unconnected port should instead end with a timed-out response, so callers always hear back.

Right now the RS232Item constructor calls initialize() only when comPort.Connect(portName) succeeds. That means a failed Connect leaves the item with no queue and no timer. The doc comment even warns that such an item must not be used to send. Callers can't easily honour that, because the transport may hand out the item anyway, so a Send on it probably breaks or silently loses the command. I'd rather make the item degrade gracefully than add guards at every call site.

So I'm moving initialize() out of the if. The queue and timer always exist, and only the response-listener registration still depends on a successful connect. A Write that the port refuses should then report the command as COMMAND_TIMEOUT, and I need to confirm the existing send path does that. I'll update the comment to match. A test should use a proxy port whose Connect and Write both return false, send one command, cancel the timer, and assert that the callback receives exactly one COMMAND_TIMEOUT code.